The networking code and several callers use one-letter local names such as c, o, m, d, a and p. That makes the reply parsing and callback handling hard to follow and easy to misread, since the same letter means different things in different files. The goal is descriptive names that say what each value is. Behaviour must stay exactly the same: the same requests, the same parsing of code, msg and data, and the same callbacks.

In ApiManager.post, the callback, or its fallback when cb is null, is held in c. In the reply handler the parsed JSON object is o, its msg and data elements are m and d, and only replyCode has a real name. The data rule is dense: null or JSON null becomes an empty string, a string primitive is unwrapped, and anything else is serialized. With single letters it is easy to mix up msg and data. I want to rename these to callback, reply, msgJson and dataJson. The plain msg and data names are already taken by the Strings handed on to deliver, so the element names need a suffix. I'm keeping each expression as it is and only changing names, not restructuring the ternary, so the fallback to "网络错误" on any exception stays as it is.

The same habit shows up in callers, so I'm renaming there too for consistency. The parsed JSON reply becomes reply in ChatSession and LoginPresenter. The panel adapter becomes panelAdapter, and the page argument p in VestFangkePresenter.load becomes pageNo. BindingPhoneActivity has an inner class named Toast, which shadows the Android widget name, so it becomes ToastCallback. Its constructor and both uses have to follow. Each rename only touches local names or a private inner class, so nothing outside each file should break, but I still need a compile check. No new test is needed; the existing reply-handling behaviour, including the empty-string data case, should simply keep passing.